Test isolation is leaking between Robolectric tests. A worker thread left over from one test can attach new singletons to that test's dead application instance, and the sync adapter built in one test carries over into the next. The new background-job and push-message tests need each test to start with clean static state.

resetSingletons in AppHarness walks a table of class and field names and clears each static by reflection. Today the table covers DatabaseManager, UrlHelper, PreferenceHelper, CleanQueueDatabase and others. It does not cover GatekeeperApplication.mInstance or GatekeeperSyncService.sSyncAdapter. The new tests run push handling on worker threads and bind the sync service. A thread still running from the previous test can call a getInstance that reads GatekeeperApplication's static instance. It then binds a fresh singleton to the old app. The cached sync adapter probably also keeps the old context.

The fix is to clear mInstance first, before the other singletons. Clearing in order means a late thread that rebuilds a singleton after its field is cleared cannot pick up the stale application. sSyncAdapter goes into the same table so the next test's bind builds a new adapter. Both fields keep their names and are read reflectively, so any rename will break this code. A test should run background work after an earlier test and check that it uses the current app and database.